SimCardName builds a SIM's display name from the PLMN and SPN. It still gets the fallback operator name from the contacts app's own MessageUtils. That lookup should come from the shared simstate module, so the SIM name logic depends on one common source rather than a contacts-local copy.

Today SimCardName imports com.android.contacts.hap.utils.MessageUtils. When the SPN is not shown or is empty and the name builder already has text, it calls getSpnAccordingToMccOrMnc(context, slotId). If that result is non-empty and is not the shown PLMN, it appends "|" and the result. The SIM state code lives under com.hihonor.simstate, and its HwTelephonyManagerF is already imported here. So the MCC/MNC-based SPN lookup belongs with com.hihonor.simstate.common.MessageUtils, where the method is named getSpnAccordingToMCCMNC.

I swap the import and the method name only. The surrounding condition and the duplicate-PLMN check stay exactly as they are. I still need to confirm that the simstate version takes (Context, int) and returns a String with the same meaning for an unknown slot or missing MCC/MNC, null or empty. The empty check covers either case. Other callers of the old contacts MessageUtils method probably need the same move.

A test should pin down three cases: the appended "|spn" when the SPN is hidden, no append when the lookup matches the shown PLMN, and no append when the lookup is empty.